Two server bugs need fixing. With the graphical or text console, after a "reinicia" typed commands can still reach the old server instead of only the restarted one. Also, creating a game with an already-used name is accepted, when it should be refused.

In the startup path, the "g" and "t" branches always construct a new ConsoleGrafico or ConsoleTexto. The "s" branch already reuses the existing cons when it is not null. On a restart, text mode probably leaves two consoles reading the same stdin, so commands are split between the old and new instances. I'll give "g" and "t" the same `cons == null` guard that "s" uses, so a restart keeps the one console. A test starts the server with console "t", logs a user in, sends "reinicia", then sends "u" four times. After "Reiniciando!" the output should contain exactly four "logados: 0". That needs a console parameter on the test launcher and a gerenciador that takes a port.

In criaJogo, `_jogos.containsKey(nome)` checks the game name against the map's keys. Those keys are probably ids rather than names, so a duplicate name never matches. Instead I'll loop over `_jogos.values()` and compare each `Mapa.nome()`, returning false on a match. A linear scan is fine at this size, and re-keying the map would touch every other lookup. The test should check that a second criaJogo using "p1" returns false and that listaJogos still reports a single game.